The lambda classes return their no-result value under different, unclear names: h27.a here, and Unit.a or UnitValue.INSTANCE elsewhere. Kotlin callers can't tell these are kotlin.Unit. The return value should be kotlin.Unit.INSTANCE throughout, with comments that match, so the interop contract is plain.

StateSetterLambda's a method holds h27.a in a local unit and returns it from every kind case. Most cases just store their argument in state. The class comment also says every case returns h27.a. The name h27 says nothing about what the value means, and other classes in the same package use Unit.a or UnitValue.INSTANCE for what is probably the same singleton. I'm switching this file to kotlin.Unit and its INSTANCE field. I'm not adding another local alias, because that would only bring back a fourth name. The local keeps the name unit, so the switch body and return paths don't change.

This touches every class that uses these sentinels: UriNavigator, ProfileFieldContent, ActionLambda4, ListItemRenderer2, SwitchedContentLambda, ActionButtonsLambda2, ActionLabelLambda, ScreenBuilder, and any others. Doc comments have to be updated along with the code. Whether h27 itself can be deleted still needs a look for remaining references. A test should check that a() returns Unit.INSTANCE for each kind.